The cancel-reason screen imports three classes from packages they no longer live in: AddressUiActions, UiUtils and CollectionsKt2 have moved elsewhere in the project. Until this file points at their current locations it won't compile, and it should build again with its behaviour unchanged.

This file in app.cancelreason pulls AddressUiActions from a bare addressui package, UiUtils from app.coupon, and CollectionsKt2 from listutils. Those classes now sit in app.address, metadata and collections. So these imports no longer resolve. I only repoint the three imports. Names and call sites stay as they are. The other app.coupon imports, MapOverlayComposables and StringResources, stay where they are, so only UiUtils leaves that group.

I'm not adding aliases or forwarding classes at the old paths. That would keep two homes for each class, when the point is a single place. I still need to check that every other user of these three classes got the same import update, and that each moved class kept the members this screen calls. Beyond that, the proof is a clean compile of this package. The cancel-reason screen, address actions and list helpers should behave as before.